The "Mine" screen has three problems. On screens narrower than 1800 pixels, the side menu's width is miscalculated and comes out as a tiny, meaningless value instead of a proper fixed width. Tapping the Privacy Policy or Cancel Account entries clears the highlight on every menu tab and records that entry as the remembered selection, so the user loses track of which page they are on. The screen also crashes when the server leaves the booking or customer-list visibility fields out. The menu should size correctly, keep its selection across those two taps, and tolerate missing flags.

Right now, when `widthPixels < 1800`, the code sets `menuContainer`'s width to `widthPixels / SizeUtils.dp2px(120f)`. That divides the screen width in pixels by 120dp converted to pixels. The result is a small integer, roughly the number of 120dp columns that fit on the screen. It is not a width at all. The intent is plainly to fix the menu at 120dp on narrower screens, so the width should just be `SizeUtils.dp2px(120f)`. I keep the `< 1800` guard and the other layout params unchanged.

In `onMenuClicked`, every click writes `view.getId()` into both `mSelectedTabid` and `App.MineFragmentSelectedTabId`. It then calls `setSelected` on each menu entry, comparing each entry's id against the clicked one. `privacyPolicy` and `cancelAccount` are not among those selectable entries. So clicking either of them deselects every entry, and the stored tab id then points at an item that has no highlight state. The comment says `initData` replays that stored id, so the broken state probably survives recreation of the fragment too.

My fix is to skip both the id bookkeeping and the highlight loop when the clicked view is `R.id.privacyPolicy` or `R.id.cancelAccount`. The rest of the method, including the page switch after this block, still runs for them as before. An alternative is to add those two views to the `setSelected` chain, but that would highlight and persist entries that act more like one-off actions than tabs. A whitelist of real tabs would be sturdier in the long run. An explicit exclusion of the two known non-tab ids is the smaller change, though, and leaves every existing tab's behaviour alone. I still need to check what the page-switching code after this block does for those two ids, since it may rely on the selected id.

The visibility flags are the third problem. `responseEntity.data.data.is_show_booking.equals("1")` throws a NullPointerException when the field is absent from the response, and the same goes for `is_show_customer`. Flipping the comparison to `"1".equals(...)` treats null as not "1". Booking then goes down the non-booking branch and the customer list takes the non-visible branch, which is the reasonable default. I'm not adding null checks on `responseEntity.data` or `data.data` here. Those intermediate objects may deserve guarding too, but that is a separate question.

No other files need to change, assuming the `R.id.privacyPolicy` and `R.id.cancelAccount` ids already exist in the layout. They probably do, since the click handler is already wired to those views. I should also check whether `initLableShow` or similar code makes other `equals` calls on server strings that can be null.

Tests should confirm three things. On a device narrower than 1800px, the menu container's width equals `dp2px(120)`. After selecting a tab and then clicking Privacy Policy or Cancel Account, the previous tab stays selected and `App.MineFragmentSelectedTabId` is unchanged. A response with null `is_show_booking` and `is_show_customer` goes through the non-booking path and does not make the customer list visible, without throwing.